When a like or unlike request fails, the video's like count is reset to 0. This happens when the server refuses the request, the network drops, or the reply cannot be read as a list. The liked state also flips as if the request had worked. Users then see a wrong count and a heart that does not match the server. Failed or empty replies should leave the count and the liked state exactly as they were. Separately, each video shown opens a media player just to read the video's size and never frees it, so those players build up while scrolling.

In likeVideo and removeLike, the background step starts with an int likes of 0. It overwrites that with the "likes" field of each element in the returned JSON array, and on any caught exception it falls through to return 0. onPostExecute cannot tell a real zero from a failure. It calls setLikes with whatever arrived, removes the entry at position, and assigns item.liked = liked. So a refused request, such as a 404 for a video the server no longer has, writes 0 into the count and flips the state. An empty array does the same. That is the bug: there is no failure signal.

The task is already typed AsyncTask<String, String, Integer>, so I can use null as "no answer". Both methods will start with an Integer likes of null and return null on the error path, and onPostExecute will return early when it gets null. Then nothing is set, nothing is removed, and liked is untouched. An empty array also leaves the item alone, which I think is right, because it carries no count. I prefer this to re-reading the old count and writing it back. That would still run the remove and re-insert and flip liked, which is the visible part of the bug. A separate success flag would need a wrapper type for no real gain. The doc comment on removeLike, which says errors store 0 likes, has to be updated, and so does the inline comment in likeVideo.

In the player setup, a local MediaPlayer named player shadows the field inside the try block. It is given a data source so its width and height can be read, and then it is simply dropped. The shadowing is confusing, and the instance is never released. I'll rename it probe and create it before the try so that a finally block can always release it, even when setDataSource throws. The resize logic stays as it is: zoom when the probed height is at least 900, and resize mode 1 otherwise or on an exception.

A test should pin down the failure path. Point an item at an id the server rejects, press its like button, and check that both its liked flag and the shown like text are unchanged. Because onPostExecute runs on the main thread, a toggle queued afterwards on another item gives a point where the first callback must already have run, so waiting on that second item is a fair sync. Repeating the round with liked flipped covers both likeVideo and removeLike.